Photos taken or saved from the Menu screen are named with a timestamp that uses the 12-hour clock. Two captures on the same day exactly twelve hours apart (morning and evening) get the same file name, so the later one can overwrite the earlier. Names should be unique across the full day. The camera and gallery buttons also need to match the current layout ids.

Both takePhoto and guardar in Menu build the file name from a SimpleDateFormat pattern of "yyyyMMddhhmmss". The "hh" field is hour-of-am/pm (01–12) and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same date produce the same string, and the resulting ".jpg" lands on the same path under RUTA_FOTOS. The fix is to switch the hour field to "HH" (00–23) in both places. I'm not adding an "a" marker because that would put locale-dependent text into file names. Existing files keep their names, and the new names sort lexically by time.

Separately, the ImageViews for camera and gallery are looked up as R.id.cam and R.id.gal. The layouts now use R.id.camara and R.id.galeria, which the new Splash test also relies on. I'll update those findViewById calls. A test should pin down that a fixed afternoon time formats with hour "13"–"23", not "01"–"11", and that the same time twelve hours earlier gives a different name.